Signing a profile in before a section opens uses a hand-written HTTP request to the backup server's user service, separate from the OBS client the rest of the product uses for that service. Profile and policy lookups from the UI can therefore reach the server differently from other callers, for example without the software version or the user's time zone. Sign-in should go through the shared OBS client for both the profile and the policy lookup. Wrong credentials must still show the invalid-login message, and a missing server must still be reported as before.

Today `fetch` builds its own URL, with https or http depending on `server.isSsl()`, the host and port, and the path `/obs/obc/user/` plus the call name and a `u` query parameter. It opens an `HttpURLConnection` with a 15000 ms connect timeout and a 60000 ms read timeout, and puts the login name and password, URL-encoded, in the `X-RSW-custom-encode-*` headers. A 401 or 403 becomes an `AuthenticationException` with `INVALID_LOGIN_MSG`. Any other status except 200 becomes an `IOException` reading "Server answered" plus the code and message. The body is read as UTF-8 and returned for the regex and JDOM parsing further up.

The trouble is that this repeats, by hand, a protocol the OBS client in `afc.cloud.obs` already speaks. `ObsStorageClient` has `getUserProfile` and `getUserPolicy`, and they take things the hand-built request never sends: a time zone, the software version (through `SoftwareVersion`), and, for the profile, a CBK Go flag. The server probably treats requests better when these are present. Any later change to the user service would also have to be made twice. So instead of adding more parameters to the URL, I want `fetch` to create a client with `ObsRemoteStorage.createClient`, giving it an `ObsAccessInfo` built from the host, port, login name, password and SSL flag, plus `new SoftwareVersion(GlobalConfig.getVersion())`.

The call name picks the method. "getUserPolicy" goes to `getUserPolicy`, and everything else goes to `getUserProfile`. The time zone comes from `TimeZone.getDefault().getID()`. The CBK Go flag comes from `ProjectContext.getProjectInfo()` and is false when that returns null. The body still goes through `readAllBytes` as UTF-8, so the parsing code does not change. The empty-host check and its `SERVER_NOT_SET_MSG` stay ahead of everything.

The scheme needs care. Passing `isSsl()` in `ObsAccessInfo` seems not to be enough, because the client takes its scheme from the system property `com.ixdaria.afc.cloud.obs.https` alone. I set that property from the profile's server on every call and leave a comment saying why. The property is JVM-wide, so another OBS client running at the same moment against a different server would see it too. I still need to check whether that can happen in the UI.

Error handling changes shape. The client reports HTTP failures as `HttpResponseException`. I catch it and map 401 and 403 to `AuthenticationException` with the same message as before, now carrying the cause. Any other status I rethrow. That only compiles if `HttpResponseException` is an `IOException`, which I need to confirm. The "Server answered" text will go away in favour of whatever the exception says. Several other details need checking too. The old code sent "" for a null password, and I need to see whether the client or `ObsAccessInfo` copes with null. The fixed timeouts become the client's own, whatever those are. The empty string and two nulls passed to `ObsAccessInfo`, and the nulls passed to `getUserProfile`, need their meaning confirmed. The class Javadoc should stop describing the URL path and headers and point to the OBS client instead. The imports move from `java.net` to the cloud, `GlobalConfig`, `SoftwareVersion` and `TimeZone` classes.

Tests should cover these points. An empty or null host still gives an `IOException` with the server-not-set message. A 401 or 403 from the client gives `AuthenticationException` with the invalid-login text and the cause attached. A 500 comes back as an `IOException`. "getUserPolicy" reaches the policy method and any other call reaches the profile method. The https property follows `isSsl()` in both directions. A null `ProjectInfo` sends false for the CBK Go flag.